In BookPeopleView's contact search, the typed text is held in a variable named `trim` and passed to `search(String trim)`, yet it is never trimmed. The text is matched exactly as typed. The name misleads readers into expecting whitespace handling. The search term should be named for what it is, and behaviour should stay exactly the same.

Right now `afterTextChanged` reads `mEtSearch.getText().toString()` into `trim`. If that is non-empty it runs `search(trim)`, hands the result to `mPeopleSelectAdapter` and shows `mRvPeople`. Otherwise it hides the list. `search` skips null beans and null names, keeps beans whose name contains the string, and removes duplicates through `list.contains`. Nothing ever calls `trim()`, and the comment above even says matching is done without trimming. So the name contradicts both the code and the doc, and someone could "fix" it by adding real trimming. I'll rename the local and the parameter to `keyword` and leave behaviour untouched. Actually trimming is the alternative the name hints at. It would change results for input that is all spaces or has leading or trailing spaces, so it's out of scope here.

This is a pure rename inside one class and a private method, so no callers elsewhere are affected. The redundant inner `isEmpty` check in the else branch stays as it is. A test should confirm that input with surrounding spaces still matches only names containing those spaces, and that empty input hides the list.